The image preview screen still refers to its reactive plumbing and logger through short, unclear names like ho.b_2, ro.b_2, xo.a_2 and app.logging.Logger2. Nobody can tell what it subscribes to, which threads it uses, or what it keeps for cleanup. It should use the real RxJava types and the shared logging.Logger2 so it reads clearly and matches the rest of the project, with behaviour unchanged.

ImagePreviewFragment wraps LoadPresetImagesTask in ro.b_2, then chains d(xo.a_2.b), a(go.a_2.a()) and b(PreviewLoadObserver(this)). Its disposable field is typed ho.b_2. From how the project is moving, these are probably Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. PreviewLoadObserver is becoming a SingleObserver whose onSubscribe takes an io.reactivex.disposables.Disposable, so the field must have that type or the assignment in onSubscribe won't compile. I'm going with Schedulers.io() rather than newThread(). The ConfigLoader rewrite maps xo.a_2.c to newThread(), so xo.a_2.b is probably a different scheduler, and io() is my best reading of it. That mapping still needs a look. The logger import also moves to logging.Logger2, as the other files do.

The observer's doc comment says the fragment disposes it in onDestroyView through a(). I still need to check that call site. With the Disposable type it should become dispose(), or it won't compile. Behaviour must stay the same: images load off the main thread, results arrive on the main thread, and the 300 ms reveal, or 0 on restore, is untouched. A test should check that PreviewLoadObserver receives the preset list on the main thread and that destroying the view disposes the subscription.